In TaPostActivity, the callback that loads another user's profile casts activity.binding to ActivityTaPoatBinding over and over. That covers the avatar, the fan, like and follow counts, and the follow/unfollow label and its click handler. The activity already declares that binding type as its generic parameter, so the casts only add noise. The same pattern shows up in other activities. I want this code to read cleanly through the typed binding, and its behaviour must stay exactly the same.

The getUserById subscriber in TaPostActivity checks isOkHttp first. It then loads the "logo" extra into niv with Glide, sets tvFs, tvDz and tvGz to the 粉丝, 点赞 and 关注 counts from rp.data, and branches on rp.data.isConcern. That branch sets tvIsgz to "已关注" with a listener that calls delGZ, or to "未关注" with one that calls addGZData. Every view access goes through ((ActivityTaPoatBinding) activity.binding). The class extends MainActivity<ActivityTaPoatBinding, ...>, so the binding field is probably already typed through that generic. If so, the cast is redundant and can simply be dropped.

The other option would be to keep the casts, or to pull out a local variable for the cast binding. Both leave the real issue in place, which is treating an already typed field as raw. The dependency is on how MainActivity declares binding. If it is declared with the generic type parameter, removing the cast compiles and is free at runtime. If it were a raw type, this would fail to compile, so that is the one thing I need to confirm. The same kind of cleanup applies elsewhere: MyprofitActivity casts userBaseRp.data to MyprofitData, and HelpActivity casts rp.data to List<String>. Those casts go away where the response types are already generic.

Nothing changes in behaviour. The text strings, the branching on isConcern, the click targets and the Glide load all stay the same. A simple check is enough. It should confirm that a response with isConcern true still shows "已关注" and calls delGZ on click, that false shows "未关注" and calls addGZData, and that the counts render as before.